In the Monitor window code, two names mislead readers. The split pane that holds the object browser on the left and the detail area on the right is a field called `m_sp`, which says nothing about what it is. The horizontal toolbar above the object browser is a local called `extentTool`, even though it holds three view buttons: extent, transactions and allocator. Please rename both so they describe what they hold. Behaviour must not change: same layout, same buttons, and the divider position must still be saved and restored as before.

The constructor creates a `JSplitPane` and stores it in the field `m_sp`. It adds the pane to the centre of the frame's content pane and gives it a left panel and a right panel. Further down, if `m_systemOpt.getSplitterPos()` returns a non-null value, the divider is placed there. The save path writes `getDividerLocation()` back through `setSplitterPos`. The object browser sits in the centre of the left panel. In the north slot is an `OSToolBar` held in a local named `extentTool`, which is non-floatable and has zero margins. Three `AbstractAction`s are added to it, for extent, transactions and allocator, and the returned buttons go into `m_extentView`, `m_transView` and `m_allocView`. A loop then centres every `JComponent` child on both axes.

Neither name is wrong enough to cause a bug, but both cost a reader time. `m_sp` is cryptic, especially next to descriptive fields such as `m_listenerList` and `m_currentAddress`. `extentTool` suggests the toolbar belongs to the extent view only, when it actually switches between three views. Someone adding a fourth view button, or looking for where the transactions button lives, could easily go looking in the wrong place. I'll use `m_splitPane` for the field and `viewToolBar` for the local, which follow the existing `m_` prefix and camelCase habits.

A plain rename is all this needs. I considered going further, for example splitting toolbar construction into its own method or wrapping the divider save and restore in a helper. That would mix structural changes into what should be a zero-risk edit. The toolbar is used only inside this constructor block, so a better local name fixes the confusion without moving code. I'm also leaving the section comments alone ("Alloc/Extent/Trans view", "Extent", "Transaction", "Allocator"), since they already describe the blocks correctly.

Things to watch: `m_sp` is a private field, so outside this class nothing can refer to it directly. I still need to search the whole file for every use, including anonymous inner classes and listeners that may touch the split pane away from the constructor and the save routine. Missing one would be a compile error, not a silent fault, so the compiler backs me up. `extentTool` is a local, so its scope is limited to the constructor. I'll make sure no other local or field is already called `viewToolBar` or `m_splitPane`, to avoid shadowing. Reflection or serialization that reads fields by name is unlikely for a private Swing field, but a quick search for the string "m_sp" is cheap.

No other files should need to change. The preference key and `MonitorSystemOptions` accessors (`getSplitterPos` and `setSplitterPos`) stay as they are, so stored divider positions keep loading. I'll leave the null check on the stored value as it is, so a first run with nothing saved still uses the default divider placement.

For verification, a clean build is the main check. Beyond that, a smoke test should open the Monitor and confirm three things: the toolbar shows the extent, transactions and allocator buttons, centred, above the object browser; moving the divider, closing and reopening restores the position; and a fresh profile with no stored position opens with the default split. If there's a test harness for the frame, the most useful assertion is that the value given to `setSplitterPos` on close matches what the constructor later passes to `setDividerLocation`.